The TCP connection class still uses the old names of the shared networking helpers, which have since been renamed: the request pool, buffer pool, packet sender, bootstrap service reference and write-request fields. It no longer matches the classes it depends on, so the relay cannot be built. Now that the VPN work is delegated from a host service, this class needs to line up with those APIs again. Closing, flushing and queued writes must behave exactly as before.

TcpConnection relies on several names that the shared classes no longer offer. It checks request.done before logging an unexpected close. It hands requests back through RequestPool.release in two places and RequestPool.discard in another. In flushAndClose it reaches the service through AppBootstrap.service, gets a buffer with BufferPool.obtain and sends the ACK through PacketWorker. In enqueueWrite it stores the caller's timestamp in WriteRequest.timestamp. The companion classes have moved to new names: SelectorLoop already uses PacketSender, BufferPool.acquire and WriteRequest.sequence, and NodeManager uses AppBootstrap.vpnService. So this file is the part that fails to compile.

I am renaming in place and keeping every condition and branch as it is. The close check still logs only when the connection is open, the request is not finished, the connection is secure, a close listener exists and an ACK is required. flushAndClose still returns requests that need no ACK straight to the pool. It still sends an ACK only when the VPN service exists and AppBootstrap.isConnecting() is true. The pool now has a single return call, recycle, so both release and discard map to it. I still need to confirm that recycle covers whatever discard did differently before.

Renaming timestamp to sequence matters because SelectorLoop compares writeReq.sequence against TcpConnection.defaultTime to decide whether to queue an ACK. It also copies the value into req.ackNumber. A test should check that enqueueWrite with a non-default value leads SelectorLoop to queue a packet with flag 16 and the matching ackNumber. With defaultTime, no ACK should be queued. Other callers of the old names across the project still need a check.